The build-page tests repeat the same setup in several places. Each test that needs a finished PDF first builds the page, then picks a layout from the picker dialog, then waits for the PDF. On top of that, two test classes each carry their own private helper for faking another app's `ResolveInfo`, and the two copies differ: only one sets the label and application info. The wanted outcome is that a test reaches a built page in one step, and that faked third-party apps are created one way everywhere. Then tests read more clearly and the fakes cannot drift apart.

Today most tests in BuildJobsTest open the same way: `buildPage(name, magicName, colors...)`, then `pickLayout(position)`, then `awaitPdf(activity)`. `pickLayout` is a static helper that finds the recycler view in `ShadowDialog.getLatestDialog()` and clicks a row through `TestSupport.clickRow`. The card case in `shareSendsEveryPageAsAnImage` skips the pick and only builds and awaits. That is probably because a single-colour card offers no layout choice, so no picker dialog comes up. The three-call sequence appears in the print, share-PDF, share-images and print-adapter tests.

I want one helper, `built(name, magicName, layout, colors...)`, that returns the activity with the PDF already written. Because the card has no picker, the layout argument needs a way to mean "pick nothing". A negative value skips the click: anything at or above 0 clicks that row, and -1 is what the card call passes. I considered overloading instead, one method with a layout and one without. But the varargs colours make overloads ambiguous with an int layout, so an explicit sentinel is clearer. Once `built` exists, `pickLayout` has only one remaining caller. That caller is the test that inspects the picker itself: it has already pulled out `layouts` and asserts its item count and that `share` is disabled before picking. It can click `layouts` directly through `TestSupport.clickRow`, so I fold `pickLayout` into `built` and drop it.

The second duplication is the fake `ResolveInfo`. BuildJobsTest has `app(packageName)`, which sets only `activityInfo.packageName` and `name`. PictureJobsTest has `app(name, label)`, which also sets `nonLocalizedLabel` and an `ApplicationInfo` with the package name, and prefixes "org.example." itself. The fuller version is the safer shared form: a chooser or resolver that reads labels or application info then gets sensible values rather than nulls. So I move it into TestSupport as `resolveInfo(packageName, label)`. It takes the full package name, so the callers pass "org.example.mail" and the rest explicitly, with labels such as "Mail" and "Reader". Both private helpers go away, along with their now-unused `ActivityInfo`, `ResolveInfo` and `ApplicationInfo` imports. TestSupport gains those imports instead.

One edge case is the share-PDF test. It expects `getNextStartedActivity()` to be null before any PDF apps are registered. Adding labels and application info to the fakes shouldn't change that, because they are registered only afterwards. The later assertions about the offered intents still need to hold with the richer fakes. The content URI checks don't touch the fakes at all.

The order inside `built` matters. The layout has to be picked before `awaitPdf`, because the PDF is written only after a layout is chosen. Doing the wait first would probably hang or time out in the idle loop. For the card, awaiting right after the build matches what the test already did.

No production code changes, so no new behaviour needs pinning down. The check is that every rewritten test still asserts what it did before: one page per preview when printing, the share-PDF chooser contents and URI, the image URIs and the 200-pixel width, and the print adapter writing only the requested pages. The picker-count test still has to see 2 items and a disabled share button before it clicks.